The verification code input gives callers no way to reset it. After a wrong code, or when the user asks for a new one, every box should be emptied and input should start again at the first box. Without a reset the user has to delete each digit by hand.

Right now `VerificationCodeView` offers no way to clear what has been typed. `initEditText` sizes each box in dp through `DensityUtils`: a 5 dp margin and a 40 by 44 box. It calls `DensityUtils.init(mContext)` and then `dpToPx`. I'm switching that to `dip2px`, which takes the context directly, so the separate init call goes away. I still need to confirm that `dip2px` exists with that signature and gives the same conversion.

I'll add a public `clearAllText()`. It sets every entry in `editTextList` to an empty string and turns the cursor back on, since the cursor may have been hidden while typing. Then it asks `editTextList[0]` for focus. Setting the text to empty also fires the new `CodeTextWatcher`, which unselects each box, so the backgrounds reset along with the text. The obvious alternative is for callers to loop over the boxes themselves, but that would expose internal state, so a single method is the better choice. The method depends on `editTextList` having at least one element. A test should check that after the call every box is empty and unselected and the first box holds focus.